In the drafts box screen, the record of which draft is currently being sent (`goingCaoGao`) is cleared or left stale at the wrong times. Deleting any one draft forgets the draft that is going out, even if a different one was deleted. In some other paths a stale reference stays behind. After a delete, the draft list should refresh right away. The tracked draft should reflect only the draft really in flight.

Right now, the single-delete branch of the long-press dialog (index 0) sets `goingCaoGao` to null no matter which draft was deleted. So deleting an unrelated draft while another one is being sent drops track of the one in flight. "Delete all" (index 1) also nulls it. After either delete, the list refresh goes through a handler message with `what = 10`. I'll change single delete so it clears `goingCaoGao` only when the deleted draft's `Code` matches it, using `TextUtils.equals`, which also covers a null `Code`. I'll drop the explicit clear in delete-all. Both delete paths will rebind `lv_data_view` to `adapter` and call `notifyDataSetChanged()` directly. These callbacks probably already run on the UI thread, which I'll confirm, so the extra hop through the handler isn't needed.

Elsewhere, the handler switch gets a `default` branch so unexpected message codes reset `goingCaoGao` instead of leaving it stale. The send path gets an `else` that clears it when the check enclosing the binder-start branch isn't passed. Tests should check three things. Deleting a draft other than the one in flight keeps `goingCaoGao`. Deleting the draft in flight clears it. The list updates straight after both single delete and delete-all.